The lambda that forwards arguments to ConnectionErrorMapper.Content holds its focus requester in a field and constructor parameter typed by an opaque alias, X0.u_2, and not by the Compose FocusRequester type. Readers cannot tell what the object is, and type checking against the real Compose API is weaker. The field, the constructor parameter and the invoke path should all use FocusRequester, to match the related call sites.

RoutineScreenLayoutLambda stores a `requester` of type X0.u_2. It takes it in its constructor and, in invoke, passes it unchanged to ConnectionErrorMapper.Content, along with the title, enabled flag, callbacks, modifier, count, composer and flags. The low bit of `flags` is forced on before updateChangedFlags, and `extraFlags` goes through untouched. That behaviour should stay exactly as it is. The only problem is that the requester's type is an unclear alias, and the same cleanup is under way in sibling wrappers. ScreenStateLambda now types its `$navigator` as FocusRequester. ComposeCallWrapper now casts to FocusRequester when calling CartSectionHeader.SearchField.

I'll import androidx.compose.ui.focus.FocusRequester and retype the field, the constructor parameter and the local in invoke. I'm not adding a cast or adapter, because that would leave the unclear type in the public signature. This works only if ConnectionErrorMapper.Content's matching parameter is also FocusRequester, so I need to confirm that, along with every caller that constructs this lambda. Anything that still passes an X0.u_2 will stop compiling, which is the point. A test should check that invoke hands Content the same FocusRequester instance it was given, and that the changed flags still have bit 0 set while extraFlags passes through unchanged.